When the device rotates or the activity is otherwise recreated partway through changing the PIN, the keypad keeps the digits typed so far but forgets which step it is on. Someone who has already confirmed the old PIN and typed the new one once is sent back to entering the old PIN, and the half-typed confirmation no longer belongs to that step. Recreation should keep the current step as well as the digits, so the change can be finished where it was left.

Today the entered digits come from rememberMutableStateListOf and survive recreation. The step state does not. ChangePinLock holds `verified` in a plain `c.remember`, so after recreation it is false again and the old-PIN prompt returns. CreatePinLock holds `firstPin`, the first entry of the new PIN, the same way, so the "enter it again" step and its stored value are also lost. The result is that the surviving digits land on the wrong step.

I plan to move both values to `rememberSaveable`. Each one saves `it.value` and restores by wrapping the saved value back in a `J.b_2.p` state. That keeps the existing state type, so `ActionLambda` and `PinLockFunction1` can go on reading and writing it unchanged. One catch is in CreatePinLock. The digit list is already saved there, and a second saveable in the same group would probably end up under the same saved key. So I wrap `firstPin` in a group of its own, "firstPin", and give it a separate key. In ChangePinLock, `verified` is the first saveable inside the "ChangePinLock" group. The nested CreatePinLock has its own group, so I do not expect a collision there. That is still worth checking. The header comment should also say that the step survives recreation, not only the digits.

The existing test should be extended. It should unlock, open Change PIN, enter the old PIN, type the new PIN once, type half of the confirmation and then recreate. After that it must show "Enter the PIN again" with two dots. Finishing the confirmation must store the new PIN. This checks both `verified` and `firstPin` across recreation.